The password-reset screen works, but its code is hard to follow. Its null checks, its move back to the login screen and its holder for the request URL all go through small helper classes whose names are unclear and say nothing about their purpose. A reader has to trace each one to learn that it is a null check or a fragment swap. The code should instead use the familiar Kotlin runtime and AndroidX fragment calls, with no change to what users see: the same screens, animations, request and error behaviour.

Today the fragment's null checks and its fragment swap go through helpers whose names are unclear. When the shared UserSettings.progressDialog turns out to be null, the code calls e0.j.b.e.d() and then dismisses the dialog. After inflating the view it calls e0.j.b.e.b on the result of findViewById for et_memberforget_email, passing an expression string. Wherever emailField is null, it calls e0.j.b.e.f with "et_memberforget_email" followed by throw null. The back-arrow branch of ForgetPasswordClickListener builds a d0.l.b.a_2 around the activity's FragmentManager and calls f, e and c on it with the slide animations, content_main and a new LoginFragment. The URL for the reset request is stored in the c field of an e0.j.b.j.

None of this is wrong in behaviour, but nothing in those names tells a reader that d means "throw NullPointerException", b means "check an expression is not null", f means "property not initialised", or that a_2 is a fragment transaction. The cure is to call the real runtime entry points. For null checks that means Intrinsics.throwNpe, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. For the URL holder it means Ref.ObjectRef with its element field. For navigation it means manager.beginTransaction() followed by setCustomAnimations, replace and commit on a FragmentTransaction. The mapping is probably one to one, given the argument shapes: two animation ids, a container id plus fragment, and a no-argument finish. I keep the same argument values and strings so any message a crash produces reads the same.

I could instead rewrite the logic more freely: drop the Ref holder and use a plain local String, or drop the redundant re-read of progressDialog. I am holding back on purpose. This pass should only make names readable, so that any later behavioural cleanup is a separate, easy-to-review step. The ObjectRef stays even though it does nothing a local could not. The explicit throw null lines after throwUninitializedPropertyAccessException stay too, since Java flow analysis does not know the call never returns.

There is one edge case to watch. In the progress-dialog blocks, the null branch calls throwNpe without a following throw null, and then progress.dismiss() runs. Since throwNpe always throws, the dismiss on null is never reached. I am assuming the old helper also always threw. The click branch reads field.getText() right after the null check, so that order must stay as it is. The back-navigation path must still use replace rather than add. Otherwise LoginFragment would stack on top of this screen instead of taking its place in content_main.

The same substitutions belong in the sibling fragments and listeners that use these helpers. That includes MemberVerificationFragment, VocReviewFragment and ActionClickListener, where a null parameter check becomes checkNotNullParameter and the old a_2 import goes away. Each file needs the FragmentTransaction, Intrinsics and, where used, Ref imports. The build still needs a look to confirm the Kotlin standard library is on the compile classpath for these Java sources. If nothing else refers to the old helper classes afterwards, they can probably go, but I will check that across the project first.

A test should pin down three things. Tapping iv_memberforget_back should leave a LoginFragment in content_main. Tapping send with an empty email should keep the user on this screen with focus on the email field. A valid email should produce a request to the same ForgetPassword URL with an "email" parameter. A unit check that an unset emailField surfaces an UninitializedPropertyAccessException naming et_memberforget_email would also guard the error text.